Several activities, including the card order detail screen, still cast every `findViewById` result to its widget type (`(TextView)`, `(Button)`, `(LinearLayout)`, `(ImageView)`). On the SDK level the project builds against, these casts are redundant: the IDE and lint flag each one, and the view-binding blocks in `onCreate` and in the order-item inflation loop are harder to read than they need to be. The view lookups should read cleanly without the casts. Every screen must behave exactly as it does now: same views bound, same listeners, same visibility.

In `CardDetialActivity.onCreate`, each widget field is assigned from a cast `findViewById` call. That covers the back image `mImgBtm`, the `new_card_*` text views, the `new_card_addview` container, the `new_card_detial_btn` button, the `new_card_recv_addr_layout` address block and the four address text views. The loop that builds order rows does the same thing through `orderListView.findViewById` for the image, name, face-value, count and price views. The casts date from when `findViewById` returned a plain `View`. Since API 26, both `Activity.findViewById` and `View.findViewById` are generic and infer their return type from the assignment target, so the casts add nothing and trigger redundant-cast warnings.

The fix is to drop the cast and let the compiler infer the type from the declared type of the field or local. The locals in the order-item loop are already declared as `ImageView` and `TextView`, so inference works there directly. The fields presumably carry the same types the casts named, since the old assignments compiled. One thing still needs a look: the module's compile SDK must be 26 or higher. If it isn't, the generic signature doesn't exist and these assignments won't compile. The sibling activities making the same cleanup suggest it is.

I'm not switching to view binding or a field-injection library, even though the long runs of near-identical lookups invite it. That would touch layouts, build configuration and every reference to these fields, which is far beyond removing noise. I'm also not introducing `var` for the locals, because the explicit local type is exactly what drives inference. The `(MyShopApplication) getApplicationContext()` cast is a different case and has to stay: `getApplicationContext` isn't generic, so that cast is real.

Runtime behaviour shouldn't change. With erasure, the compiler still inserts a checkcast at the assignment, so a layout whose view doesn't match the declared type fails with the same `ClassCastException` as before, just attributed to the assignment. A missing id still yields null, and the next `setOnClickListener` or `setVisibility` call fails as it did before. Nothing about the order of lookups, the listeners, `setVisibility(View.GONE)` on the address layout, or the text set on the item views changes.

The same cleanup is going into other activities such as `DaoGouActivity`, `IntegralActivity` and `WeiXFirstLoginActivity`. In `DaoGouActivity` a few cast lookups written with no space after the `=`, like `=(LinearLayout)findViewById` and `=(TextView)findViewById`, are left alone in this pass. That's harmless, but it could be finished later for consistency. Inside this file, I'll make sure no cast lookup is left behind in the detail and address sections or in the item loop.

No logic is touched, so there isn't a behavioural unit test to write. The checks are a clean compile with the redundant-cast warnings gone for these lookups, and a manual pass through the card detail screen. That pass opens an order, confirms the header fields and order rows fill in, taps the back image and detail button, and confirms the address block stays hidden until the code shows it. If there's an instrumentation test that inflates this activity, it should keep passing unchanged, which confirms every id still resolves to a view of the expected type.